Rotating the History screen (or anything else that recreates it) breaks its pages. The screen holds two history pages in one content area, and only one should be visible at a time. After recreation, the pages should not pile up as duplicates or show on top of each other. The user should get back the same two pages with exactly one showing, so history stays readable after a rotation.

HistoryActivity puts its two history pages into the mine_history_fl_content container and shows one of them. I think onCreate builds and adds fresh page fragments every time it runs. On a recreate, the FragmentManager has already put back the fragments it saved. The new ones land next to them, so the container probably ends up with four children. The visibility of the restored and new pages can also disagree, which would leave both pages showing. The existing test never recreates the activity, so this never comes up.

The fix belongs in the activity's setup. When there is saved state, it should find the restored fragments, for example by tag, and use those. It should only create and add pages on a first launch. After that it should show the selected page and hide the other. I could swap the pages with replace, or stop saving fragment state. But replace would throw away each page's own state, and stopping the save fights the framework. Reusing the restored instances fits how the two pages are already shown and hidden. I also need to check that the restored hidden flags agree with the page the activity thinks is selected. If they don't, a rotation could still leave both pages visible or neither.

In HistoryJobsTest I'll keep the ActivityController from setup so the test can call recreate() at the end of the existing flow. Then it idles so pending fragment transactions run. It asserts the container has exactly 2 children, and that exactly one of them is VISIBLE, checked with an exclusive comparison so both-visible and none-visible each fail.